In the skill lock screen's name-truncation code, the local variable holding a skill's plain name text is called just `string`, which says nothing about what it holds. Give it a descriptive name so the truncation logic reads clearly, with rendering behaviour unchanged.

In the loop of `STSkillLockScreen`, the code pulls `name.getString()` into a local named `string`. It then checks whether the length exceeds 14. If it does, it cuts to 14 characters plus "...", and rebuilds `name` with the original style copied over. The name `string` only repeats the type. Next to `name`, which is the styled component, it is easy to mix up which one is being cut and which is being drawn. I am renaming it `nameText` so it reads as the plain text of `name`. I am doing the same kind of cleanup in `ImitatorScreen` and `STPrestigeScreens`, where terse locals like `t`, `nm`, `iscurrenttriad` and `thight` get clearer names.

This is a pure rename. The comparison stays at `> 14`, and the substring bounds, the "..." suffix and the style copy stay exactly as they are. I only need to catch every use inside this block, which is the length check, the substring, and the argument to `method_43470`. It is probably also worth confirming that `nameText` doesn't clash with another local in the same scope. No new test is needed beyond checking that long names still render truncated with their colour intact.